On the home tab, the banner with a single recommended item goes wrong when it is bound again after it has already been laid out. Switching night mode causes this. After the rebind the pager's current page can end up without the item in view. The banner looks empty or off until the next timer tick lays the pages out again. After any rebind the item should sit on the banner's current page at once. We also want a test that catches this, because the timer normally hides it. Main screens that a test leaves open should not move banners in later tests.

When the adapter rebinds the banner, it restores the last selected page with `PagerHolder.pager.setCurrentItem(currentPage)` so that scrolling does not jump back to the start. It then starts the timer only if none is running yet. With one argument, `setCurrentItem` animates once the pager has been laid out. The new pager adapter's pages are probably still laid out near page 0 at that point, so the smooth scroll runs toward `currentPage` and can settle on a spot where no child's left edge matches `getCurrentItem() * getWidth()`. The existing check in `aBannerOfOneItemShowsItOnTheCurrentPage` already treats that matching child as "showing". On a first bind there is no earlier layout, so the jump is immediate and the bug never shows. That is why the current test passes.

The fix is to call `setCurrentItem(currentPage, false)`, which places the pager on the page with no animation, so the laid-out pages and the scroll position agree right away. I could instead wait for the scroll to finish and then lay the pages out again, or rely on the timer's next tick, which in practice already lays the pages out again. Both would still leave a visible wrong frame, and both depend on timing. Dropping the animation is the smallest change and matches what a rebind means: restore the position, don't show movement. I'll update the comment beside the call to say why there is no animation.

The test for this needs care. The timer's next tick re-lays the pager and hides the fault, so the test has to stop the timer first, probably through the adapter's `stopTimer`, reached by unwrapping the `HeaderViewListAdapter` into the `ContentListAdapter`. A tick that was already posted still gets handled, so I'll wait about 200 ms on the looper before triggering the rebind. The rebind itself comes from sending the night-mode broadcast the main screen listens for. Robolectric does not draw frames, and a `ViewPager` scroll only advances through `computeScroll` during drawing. So in each poll the test will draw the decor view into a bitmap-backed canvas, the way a device draws each frame. It waits until the pager has a different adapter from before and `getScrollX()` equals `getCurrentItem() * getWidth()`, then asserts that the item is on the current page.

To share setup, I'll pull the one-item banner setup out into a helper that returns the controller. I'll also pull the "banner shows its item" check into a static method, so the old test and the new one use the same condition.

A test that leaves a `MainActivity` open keeps its banner timer running, and that timer can move a later test's banner, which would make the new test flaky in either direction. So the test runner will record every main screen created during a test, through activity lifecycle callbacks registered before the test. After the test it will destroy any still open, the same way tests that close their own screens do. It has to reach the support class through the sandbox's class loader, because the test code runs there.

What the test must pin down is this: after a rebind that follows a completed layout, with no timer tick to help, the banner settles with its scroll on the current page and the recommended item's view at that position. The existing first-bind test should still pass unchanged through the shared helper.